Pages and dialogs implement the network request callback with different method names for the same outcome. Today the HTTP response handler delivers success and failure under only one of those names, so a screen that overrides a different name never learns that its request finished or failed. Every implementer should get each success, failure and timeout exactly once, whichever of the names it overrides.

HttpResponseCallback hands results to a handler that switches on msg.what. On MSG_SUCCESS it calls callback.onRequestSuccess with code 200 and the request_success string. On MSG_FAILURE it logs and calls onRequestFailed with msg.arg1. On MSG_TIMEOUT it calls onRequestFailed with -1002 and "连接超时，请重试". The callback interface now chains its names: success runs onRequestResult, then onRequestSuccess. Failure runs the four-argument onRequestError, then onRequestFailed, then onRequestFinished. So the dispatcher should call only the first method of each chain and let the defaults forward. Calling every name directly would deliver twice to an implementer that overrides several names and calls super. It matters that I call the four-argument onRequestError with a null bean. The three-argument overloads belong to the login chain, so the call must not resolve to them.

The MSG_LOGIN_EXPIRED branch probably has to start at onLoginRequired. I still need to check it. Logger also moves to com.common.log, which the new preference helper already imports, so this file's import must follow. A test should pin down a few things. An implementer that overrides only onRequestSuccess gets success once. Overriding only onRequestFailed or onRequestFinished still sees msg.arg1 for failures and -1002 for timeouts. A null callback does nothing.